The machine pay types (the selection info, the selection listener and the confirm listener) are imported from several unrelated places: machinepay, listener, z3, paydialog. Callback names also differ between files. Each pay view and dialog should use one shared set of these types with consistent callback names, so the pay flow compiles and stays maintainable.

MachinePayView2 imports MachinePaySelectInfo and MachinePaySelectListener from a bare machinepay package. The other pay screens import the same names from machinepay, listener, z3 or paydialog. Callers also disagree on the callback: HelperDiscountComplete calls onPaySelect, PlayEggDlgFragment2 overrides onSelected, and GachaponForExamineActivity overrides onCancelBtnClick. These types probably cannot all be the same at once. I want one home for each type. The selection info and the selection listener go in the widget package next to MachinePayView2. PlayConfirmListener goes in the fragment package, since it belongs to the dialogs.

For this file, the fix is only the two imports. MachinePayView2 already lives in the widget package, so the new types sit beside it. Any place in MachinePayView2 that invokes the listener still needs a look, to confirm it calls onPaySelected and builds MachinePaySelectInfo with the new field set. On the confirm side, onClose gets an empty default, so implementers no longer have to override a cancel method. A compile of every pay screen is the real check. A test should confirm that a chosen pay type and coupon reach onPaySelected unchanged.